The carousel picture view's custom bitmap transformation gives Glide no cache identity. Its disk cache key is empty, and it has no value-based equality. Transformed images can be cached or reused wrongly across different view sizes. Each distinct view size should get its own correct cache entry.

Right now `CarouselPictureViewBitmapTransformation` overrides `updateDiskCacheKey` with an empty body, so it adds nothing to the digest. It also does not override `equals` or `hashCode`. Glide uses the transformation as part of both its disk and memory cache keys. An empty key means a result cropped for one `viewWidth`/`viewHeight` can be served for another size. Identity-based equality means two instances with identical dimensions never match, so the memory cache misses needlessly.

My fix is to write a stable string into the digest: a fixed identifier for this transformation plus width and height, encoded with `Key.CHARSET`. `equals` then compares the two dimensions, and `hashCode` derives from the same string so it stays consistent with `equals`. I'm keeping the key limited to width and height on the assumption that they are the only inputs to the output. That should be checked against the transform code before relying on it. A test should confirm that equal sizes give equal objects, hashes and digest bytes, and that a different width or height changes all three.